The channel data layer is being consolidated under NewsRepository with one consistent set of channel methods. The user research screen, which moves checked channels to the front after the survey, still calls the old names. It has to move to the consolidated API so it keeps building and keeps storing the reordered channels as it does today.

After the survey, this screen takes the subscribed channels from getChannels(true). If there are any, it gives every channel past index 2 the order number researchItems.size() + i. Then it looks up each checked research item across getAllChannels() and gives the matching channel 3 + i. Each change goes through updateChannel. ConfigManager, ChannelPagerAdapter and the new channels editor now use getChannelsOrdered(true) for the subscribed list, getChannels() for every channel, and saveChannel for writes. I follow the same mapping here so the whole app talks to the repository the same way. I keep the ordering logic as it is, including the early returns on an empty research list or an empty channel list.

One thing needs a check: whether saveChannel on an existing channel acts like the old updateChannel, meaning it updates in place by id and does not insert a duplicate. A test should pin that down. Checked channels should come out at 3 + i, unchecked channels from index 3 up should land after them, and the number of stored channels should not change.